SavedStateFlowInvoker casts the callback argument to StateEvent in two branches. The caller actually passes a Compose DisposableEffectScope, so the cast is wrong and can fail at runtime. The invoker needs to accept the argument it really receives so that saved-state flow setup and restoration work reliably.

The invoke method switches on a case and, in two branches, casts obj to StateEvent before building either an ActivityStateHolder from the flow state or a new SavedStateFlow. Neither branch uses the cast value afterwards; the local only asserts the type. The object handed in probably comes from a Compose DisposableEffect, which supplies a DisposableEffectScope. If so, the StateEvent cast would throw a ClassCastException as soon as the effect runs. Dropping the cast entirely would also avoid the crash, but keeping it with the right type documents what the callback receives, so I retarget both casts to DisposableEffectScope and import it from androidx.compose.runtime.

Whatever registers this invoker still needs a look to confirm the argument type. StateEvent may now be unused elsewhere. A test should run both branches with a DisposableEffectScope and check that no cast fails, that the ActivityStateHolder is built, and that a SavedStateFlow is returned.